Nothing tests starting a chat from a member's persona. When Ann opens Bob's persona in a padoq such as Walkers and goes to its message tab, she should land in a chat with Bob. Once she sends a text, that chat should appear in the data tree: the last message is hers and Bob is recorded as a member. Without this coverage the flow can break quietly, so it needs an end-to-end test next to the existing chat-arrival test.

The chats-list tests only cover a message arriving, through ChatArrivalTest, which writes a lastMessage into the tree and waits for it in chatList. Nothing drives the path where Ann starts a conversation herself from Bob's persona screen. The persona screen tests already have a helper that opens Bob's persona from a padoq's members list and waits until the four tabs are loaded. It is private to PersonaScreenTest and always uses "Chess club". I'd rather not copy it, so I'll move it to top-level internal with a padoq parameter that defaults to "Chess club". The existing persona tests keep working, and I can call it with "Walkers", the padoq whose chats ChatsBase probably seeds.

In the new test I'll wait until the CydadorDraneLioSettingsActivity view model has airportInfoMutableLiveData set before I pick tab index 1. The tabs being present probably doesn't mean the data the message tab needs has loaded, so picking earlier could be flaky. Then I'll wait for the chat with bob, type "Hi Bob" and tap sendBtm. I'll wait until some chat's lastMessage text matches. After that I'll require exactly one chat, so a duplicate or stray chat fails the test, and check that its sender is ann and that members has bob set to true.